Physical gamepads plugged in over OTG are not recognised. The check for "is a joystick connected" answers no for ordinary pads, because they report several input source types at once. Plugging in a keyboard, mouse or pad also does not refresh the status notification, although unplugging does. A connected mouse announces itself with an event type that does not describe a mouse connecting. On Android O and later, the notification channel is set up through helpers whose purpose is unclear. I want real pads detected, the notification correct after every plug and unplug, and a clear mouse-connected signal.

Today `hasJoystick` walks the known devices and returns true only when a device's `sources` equals `InputDevice.SOURCE_JOYSTICK` exactly. Real controllers almost never do that. A typical pad sets the joystick bits along with gamepad and often keyboard bits, so the equality fails and the monitor reports no joystick while one is plugged in. `notifyOtgState` already avoids this problem by testing with `matchesSourceMask`. I'll make `hasJoystick` use the same test so the two paths agree about what counts as a joystick. A flat `sources != 0` check or a gamepad-only check would drift from how the notification classifies devices, so I'm not taking either route. This matters more now that pads are meant to drive the player as XInput controllers. Whatever routes pad input probably relies on this answer.

The second gap is in the device-added path. It dispatches to the registered listeners and stops there. Removal rebuilds the status, but addition never calls `notifyOtgState`. As a result the notification text and the mouse event only reflect a newly attached device after some later removal. I'll call `notifyOtgState()` at the end of the added handler, after the listeners run, so it matches removal. `notifyOtgState` rebuilds the text from scratch over all devices, and it posts the mouse event whenever any mouse is present. So each addition re-posts that event while a mouse is attached. Subscribers must treat it as "a mouse is connected", not as "a new mouse appeared". If nothing matches, the content is empty and no notification is posted, so an existing notification stays in place. I'm leaving that behaviour as it is.

The mouse event itself is a `KeyboardClickListener` instance posted on the EventBus. That name says nothing about a mouse connecting, and it mixes a listener type with an event type. I'll post an `OtgMouseConnectEvent` from the events package instead. Every `@Subscribe` method that currently takes `KeyboardClickListener` for this purpose has to move to the new type, or it will silently stop firing. That search across the project still needs doing before this lands.

In the channel setup, the block calls `androidx.media3.common.util.jfbil_2.efjfv()` for no clear reason. It then gets the `NotificationChannel` from `androidx.browser.trusted.abvbv.efjfv(...)`. It is unclear what either helper does beyond what the platform constructor does. I'll drop the stray call and construct `new NotificationChannel(channel_id, channel_name, IMPORTANCE_DEFAULT)` directly. The lockscreen visibility, the channel id and name, and the surrounding try/catch that keeps construction going stay as they are.

The label lookups in `notifyOtgState` switch from `ResourceHelper.getString` to `getString2`. I expect that is the variant the rest of the project probably uses for these strings, but I'll confirm it resolves the same resource ids and falls back sensibly before relying on it. The trailing-space difference for the joystick label stays untouched.

For tests, `hasJoystick` should return true for a device whose sources combine joystick, gamepad and keyboard bits. It should return true for a pure joystick and false for a pure keyboard or mouse. Attaching a mouse should post exactly one `OtgMouseConnectEvent` per rebuild and produce a notification naming the mouse. Attaching a device should update the notification without needing a removal first. On O and later, the channel should be created with the expected id, importance and private visibility.